In the share dialog, tapping a share item fires its action wherever the finger lifts, even after sliding off the item. A user who presses an item and drags away to cancel still triggers the share. The action should fire only when the finger is released inside the item.

The item's onTouch listener replaces a click listener and consumes every event. ACTION_DOWN calls alphaState(), and ACTION_MOVE checks the bounds, probably to restore the visual state. ACTION_UP calls normalState() and then calls handleOnClick(tv, item) with no position check. So releasing anywhere, even far outside the view, counts as a click. That breaks the usual Android gesture where dragging off a pressed item cancels it.

The simplest fix is to guard handleOnClick in ACTION_UP with the same kind of bounds test that ACTION_MOVE uses. The test uses the event's local coordinates: x must be at least 0 and below v.getWidth(), and y at least 0 and below v.getHeight(). normalState() should still run on every release so the alpha never sticks. tv is still passed, so the before-copy callback still gets the title view. The comment describing the listener needs updating to match. A test should show that a release inside triggers the action, a release just past the right or bottom edge does not, and the alpha resets in both cases.